When the store cart screen is re-created from saved state, for example after the device turns, a second cart fragment is stacked into the container on top of the one the system restored. The screen should hold exactly one cart after re-creation, as it does on first launch.

Today `initView` in `CartActivity` always begins a transaction and adds a fresh `CartFragment.newInstance(...)` into `R.id.fl_cart`, whatever `savedInstanceState` holds. On re-creation the fragment manager already restores the previous cart fragment into that container. The unconditional add then puts a second one beside it, so the container ends up with two children. The fix is to add the fragment only when `savedInstanceState` is null and let the restored instance stand otherwise. I prefer this to searching for an existing fragment by tag, because it is the usual pattern and needs no new tag. The restored fragment keeps its own arguments, so the seller id and `bol` survive. `storeName` is still read from the intent every time.

The commit still runs on a transaction that is empty after a restore, which is harmless. `commitAllowingStateLoss` stays. A Robolectric test should build `CartActivity` from `goIntent`, call `recreate()`, let the main looper go idle, and assert that `fl_cart` has exactly one child.